The profile game binding, and its sibling profile binding classes, do not use the m-prefixed field names their base binding classes probably declare for bound variables. This likely stops the module from compiling, or leaves the subclass and base class with inconsistent state. Every setter, executeBindings and click handler should store and read the handler and game under the base class's m-prefixed names, with no change in behaviour.

Right now setProfile writes the selector view model into this.profileGamesHandler and setGame writes into this.profileGame. executeBindings reads the unprefixed handler field, and onItemClick reads both unprefixed fields. The sibling bindings (badge, header, fragment) follow the same unprefixed pattern, and they are moving to mProfile, mChallengeBadge, mProfileViewModel and so on. So the bound-variable fields probably live in the abstract parent, ProfileGamesBinding here, under the conventional m-prefixed names, and these subclasses refer to names that no longer match. I still need to confirm that against the base classes. I'll rename every reference rather than adding shadowing fields in the subclass, because a second copy would let a setter write one field while code elsewhere reads the other.

The semantics must not shift. setProfile still sets dirty bit 0x8 and requests a rebind. setGame still only records the game, since executeBindings never tests a mask for it. onItemClick still snapshots both fields into locals at click time and selects only when both are non-null. The change is purely about naming, so every write and read needs the rename, and a missed read would silently see null. A test should bind a handler and a game, trigger the item click, and assert that the handler receives that game. It should also check that clicking with either one unbound does nothing, and that the module builds.